Tests that close a window through Datei > Schliessen click the menu item and then assume the window is already gone. The window disappears a moment later, so assertions like the window no longer showing, or the next step, can race. Closing should reliably finish before the test carries on.

Right now FileDocTest and TimeMachineTest both run menuItem(window, "Datei", "Schliessen").doClick() on the EDT and carry straight on. FileDocTest then asserts the window is not showing, and TimeMachineTest goes on to use program.window() for the Time Machine. Closing apparently completes after the click returns, so a fixed sleep would be fragile. I want one helper in StartedProgram, next to saveTo, that clicks the item and then polls ViewManager.getViews() every 20 ms until the window is no longer listed. Both tests call that instead. The loop has no timeout, so a close that never happens will hang the test rather than fail it. A later assertFalse(window.isShowing()) still needs the window to stop showing, and that may not happen at exactly the same moment it leaves the views.

While I'm in menuItem, I'll also guard against bar.getMenu(i) returning null. JMenuBar can return null for a component that isn't a JMenu, and calling getText on it would throw a NullPointerException. The fix is just a null check in the inner loop condition. TimeMachineTest still uses menuItem directly for the Time Machine item, so its import stays. FileDocTest no longer needs menuItem.